The member consumption-level screen's view binding, and several other screens' bindings, refer to view ids through `R.id_2` rather than the usual `R.id` container. These references break the build or resolve against the wrong id table, so the screens cannot bind their views. I want every view-id reference in these bindings to resolve against the project's normal id resources. That covers the level screen's generated binding, its annotated fields and click handler, and the fee-list and invoice-detail bindings. Binding behaviour must otherwise stay exactly as it is.

In `MyConslevelAcBinding.bind`, one labelled block named `missingId` checks every view in turn. It first sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null result. The include title is looked up as a plain `View` and passed to `UtilTitleWhiteBinding.bind` before the remaining lookups run. After that come the benefit icon, the background and medal images, `iv_level` through `iv_level4`, the name, point and validity texts, the five `tv_levelN`/`tv_levelN_tip` pairs, `v_line`, and the two member-benefit views. Every one of those constants is read from `R.id_2`.

`R.id_2` is an unusual name and I don't know why it is there. The resource class normally puts view ids under the nested `id` class, and the layout ids here, such as `tv_cons_name` and `include_title`, are ordinary layout ids. The `R.id_2` references probably do not compile, or at best point at a container that isn't the real id table. The fix is to read every one of these constants from `R.id`. I'm keeping each field name the same so the ids still match what the layout declares.

One alternative would be to add some alias or shim so that `R.id_2` resolves to the real ids. That would leave a nonstandard name spread across the codebase and hide the real problem. Another option would be to regenerate the bindings, but that only covers the generated classes and not the hand-written annotations. A direct rename to `R.id` is mechanical and easy to review. It also matches what every other Android binding expects.

The rename has to be complete across the codebase. The level activity `MyConsLevelAc` uses `@BindView(R.id_2...)` for its text and image fields, `@OnClick(R.id_2.ib_right)`, and an `id == R.id_2.ib_right` comparison inside `click`. Its `MyConsLevelAc_ViewBinding` passes `R.id_2` constants to `Utils.findRequiredViewAsType`. `GroupStationFeeListAcBinding` and `InvoiceHistoryDetailAcBinding` have the same pattern. Other files probably reference `R.id_2` as well, so I'll search the whole project for any remaining occurrence rather than trust a list. If I miss one, the build either fails or still points at the wrong id.

Everything apart from the container name stays the same. The lookup order does not change, so when several views are absent, the first missing one in the same order is still the one reported. The include title is still fetched as a plain `View` and bound through `UtilTitleWhiteBinding.bind` before the later checks. The declared view types, such as `ImageView`, `TextView` and plain `View` for `v_line` and `v_member_bennefits_tag`, do not change. The ten level and tip ids all remain separately required. One thing needs checking: the missing-id error message is built from `id` after the block, probably through a resource-name lookup. It only reads correctly if `id` now holds a real id from the project's id table, and this change should make that true.

For testing, a full inflation of the level layout followed by `MyConslevelAcBinding.bind` should succeed and return non-null views for every field, including the nested title binding. Removing one view, for example `tv_level2_tip`, should make binding fail and report that specific id by name. Removing two views should report whichever of them comes first in the lookup order. For the ButterKnife side, opening `MyConsLevelAc` should populate all `@BindView` fields, and tapping `ib_right` should reach the branch that launches the level-description web view. A compile of the whole module is the first check, since a leftover `R.id_2` would probably fail there.